In BeaconDetailActivity, the private helper that returns the first row of a given field type is named as if it looked rows up by ID. The name misleads readers. It should be renamed to say that it searches by field type, and its behaviour should stay the same.

The helper walks mFieldArray from index 0 and returns the first BeaconFieldDesc whose getFieldType() equals the requested BeaconFieldDesc.FieldType. If no row matches, it returns null. Its doc comment already says this. The name getFieldTypeByID says something else: it suggests the method returns a field type and takes an ID. I'm renaming it to getFieldByType so the name matches both the signature and the comment. I'm leaving the loop and the null-on-miss behaviour alone.

The method is private, so its callers should all be in this class. The one I know of looks up FieldBeaconType and returns early when the result is null. That check stays. I still need to search the class for any other call sites. Because nothing changes in behaviour, no new test is required. Anything that already covers this helper should still show the first matching row coming back, and null coming back when there is no match.